ScreenUtil2 offers several overlapping helpers for the same dp/px conversions under different names, such as pxToDp, px2dp, scalePx, scaleOffset and dpToPx. Callers pick among them at random, which makes the code hard to read and easy to get subtly wrong. Every caller should use one consistent pair of conversion helpers, and screens should look the same as before.

In this dialog, the privacy policy HTML is rewritten so that the inline font sizes of 18px, 17px and 16px, and the body style, take their values from dimension resources. Each resource is read in pixels with getDimension, turned back to dp through ScreenUtil2.pxToDp, and written out as CSS px. That only works if pxToDp does a true px-to-dp conversion. Other files reach the same result through px2dp or scalePx, so I am moving every call site onto px2dip and dip2px and leaving a single pair to maintain. Here, each pxToDp call becomes px2dip and the arguments stay the same.

The risk is a behaviour change hidden inside the rename. I still need to check that px2dip returns the same type and rounding as pxToDp. If one returns an int and the other a float, the CSS string changes, for example "18" versus "18.0". The scaleOffset and scalePx callers elsewhere need the same check. A test should confirm that the generated HTML font sizes match what was produced before, at a few screen densities.